The contacts sync service resolves the wrong dependency at startup. It asks Koin for a repository type when what it needs is the app-wide coroutine scope. It also relies on project-local wrapper helpers for injection and job cancellation instead of the library functions. The service should get the correct scope so sync work runs and shuts down properly.

Right now ContactsSyncService declares prefsLazy as a Lazy<ContactsRepository> taken from max.lazyInject. It imports cancelChildJobs from max as well. Other classes that want the application coroutine scope are being moved to inject AppScope, for example coroutineContexts in VoicemailListFragment2 and the field in ChooseChatAddressFragment. So the service should inject AppScope too. I change the type parameter and the import, and keep the field name prefsLazy so the rest of the class stays untouched.

For injection and cancellation I import Koin's inject and kotlinx's cancelChildren under the aliases lazyInject and cancelChildJobs. That way the call sites keep their names and I drop the dependency on the max wrappers. I still need to check that the wrappers behaved the same as the library versions. The KDoc that mentions ContactsRepository probably needs updating too. A test should check that the service resolves AppScope from Koin, and that onDestroy cancels only the child jobs, not the scope itself.